The fragments reach into their view bindings through explicit casts on nearly every access: RecyclerView, BannerLayout, RelativeLayout, LinearLayout, FrameLayout. That clutters the code and hides the real field types. Access should go through the typed binding fields directly, and behaviour should stay the same.

In GamesFragment, onCreateView casts binding.banner to BannerLayout before handing it to bannerAdManager.loadBanner. It casts binding.recyclerView to RecyclerView twice, once for setLayoutManager and once for setAdapter, and returns (RelativeLayout) binding.root. GameListCallback casts the same binding's shimmerViewContainer, recyclerView and noResult. VideoZoneFragment, HomeFragment and CoinHistoryFragment all use the same pattern. The casts only make sense if the binding fields are declared more loosely than the views they hold. If the binding classes already type their fields as the concrete views, the casts are redundant noise.

I plan to delete the casts in every fragment and callback and use the fields as declared. In GameListCallback this also leaves the LinearLayout, RelativeLayout and RecyclerView imports unused, so they come out. Dropping a cast is only sound if each field's declared type already exposes the members called on it and matches what loadBanner and the return type expect. I still need to check the binding declarations to confirm that. A compile is the real test here. Beyond that, a quick check that the games grid, banner, and empty or failure states still appear should be enough.